When the pending tab is selected on the TalveZa check list screen, the delayed refresh it schedules belongs to the engineer-build module, not to this screen. The pending list here should refresh through this feature's own logic, so its data and filters stay consistent.

In TalveZaCheckListActivity, selecting the non-default branch of the tab logic shows the pending filter. It then posts a PendingTabRefreshRunnable, taken from app.core.main.listener.engineerbuild, with a 500 ms delay. That runnable probably expects the engineer-build screen's state, so the check list's pending tab ends up refreshed by code meant for another feature. The other branch already uses a local CheckListRefreshRunnable from app.talveza.listeners.

I'll add a second runnable in app.talveza.listeners, CheckListRefreshRunnable2, that does the pending-tab refresh against this activity. The posting stays the same: same handler, same 500 ms delay. requestCounts() still runs right after, because buildFilterMap depends on the selected tab. I also drop the engineer-build import. I'm writing a separate class rather than reusing CheckListRefreshRunnable, because the pending refresh probably needs different filter or query parameters. That needs a check. A test should confirm that switching to the pending tab calls the talveza runnable after the delay, and that the list and counts reflect the pending filter.